The view holder in PrintListEquipmentAdapter still puts explicit casts on every findViewById lookup, like several other adapters, dialogs and activities in the app. The casts are redundant and add noise. They should go so the lookup code is uniform and easier to read, with no change in behaviour.

Right now the NormalHolder constructor looks up nameTv, statusTv and contentTv and casts each to TextView, then looks up itemLayoutLL and casts it to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assigned field, so the casts do nothing. The target type comes from the field declaration, so dropping the casts keeps the same types and the same runtime check. A mismatched layout id would still throw a ClassCastException when the view is assigned.

I'm only removing the casts. I'm not switching to view binding or some other lookup approach, because that is a much larger change for a cleanup. The same cleanup is happening in the sibling adapters, dialogs and activities, so the style stays consistent. No new test is needed. It should be enough that it compiles, that the list still inflates, and that it binds rows as before.